The helper that activities call at the start of onCreate and onResume is named as if it reports that sniffing is happening, but every caller treats a true result as "safe to continue." This misleading name invites inverted checks, so it should be renamed to match what it returns, with behaviour unchanged.

In MoviesActivity, onCreate returns early when `Utils.isSniffing(this)` is false, and onResume calls finish() and returns in that case. So a true result means the activity may go on. Read literally, though, the name says the opposite. MainActivity, LiveActivity, SeriesActivity, SeriesDetailsActivity and AuthenticationActivity all follow the same pattern. The cause is only the name, not the logic, so I rename the method to `isNotSniffing`. That is better than flipping its return value and every `!`, which would touch logic in each activity and add risk for no gain.

The Utils method has to be renamed too, and every call site has to move with it. MovieDetailsActivity ignores the result in onResume and compares with `==false` in onCreate. I keep both as they are, so each activity returns or finishes in exactly the cases it did before. A test should pin down that control flow is unchanged for a true and a false result.